Many methods on HttpProxy accept a response callback but never send a request, so that callback is never called. Some only add fields such as deviceType or userId to the caller's map; others have empty bodies. The affected calls include the tag list, both city list overloads, the DNS IP lookup, user service type, product list, the two cloud list queries, viewpoint list, tips popup, column vote and content tags. Screens that wait on these calls never get data. Each of these methods should perform its GET and deliver the result to the listener it is given.

Right now a group of HttpProxy methods stop early. The method near the top that builds a map with deviceType, sourceAreaId and userId, plus loadTagsList, both getCityList overloads, findAppUserType, findProductList, findViewpointList and findTipsWindow, only write into the map they are passed. Their comments even say they "只补充参数，不发请求" or "不发送请求". findCloudHotList, findCloudNewThing, findColumnVote and getAllContentTags have empty bodies. getAppNDSIp clears the "##dns" cache entry and the spare URL, and its own comment admits that resData is never called back. In every case the listener passed in is left waiting.

The fix that fits the rest of the file is the pattern its working methods already use: fill the params, then call httpRequest.httpRequestGet with the endpoint constant and the same callback. The addresses each method gets are ADDRESS_URL, URL_GET_TAG_LIST, URL_CITY_CHANGE (for both overloads, since only the listener type differs), URL_DNS_IP with an empty HashMap, FIND_APP_USER_POWER, URL_RECOMMEND_PRODUCT, CLOUD_FIND_HOT_LIST, CLOUD_FIND_NEW_THING, URL_VIEW_LIST, URL_TWO_SLIDES_VOTE_LIST and URL_ALL_CONTENT_TAGS. findTipsWindow is the odd one: it builds its address from HttpRequest.getServiceUrl() plus URL_TIPS_POPWINDOW, probably because that constant is only a path. I will also correct the Javadoc and inline comments so they stop saying no request is sent. Another option would be to leave these methods as parameter fillers and make every caller send the request itself. I reject that because the methods already take a typed callback, and the other proxy methods own the send.

For the two cloud methods, which had no map at all, I build a fresh HashMap. It holds specialId and dateType as named keys. The two signatures take these arguments in opposite order, so I must map each key to the right argument and not go by position. I still need to check whether httpRequestGet copes with null values, because a caller might pass a null id. getAppNDSIp keeps clearing the cache and spare URL first, then requests the IP list. The caller is expected to set the spare URL from the reply, so for a moment the spare URL is empty.

The main risk is the callers. Any caller that read the doc comment and sent its own request after calling one of these methods will now fire two requests and get two callbacks. I need to search every call site and drop any such manual send. The map-taking methods still write into the caller's map, as the comment on findAppUserType notes. So a reused map keeps deviceType and userId; that is unchanged from before.

Some listeners will now run code that could never run before. In CityChangeFragment, the history list is rebuilt by clearing cityHis and refilling it from distinct(cityHis). If distinct hands back the same list or a view over it, the clear empties the data, so I copy the result into a new ArrayList first. In DialogSubscribe, setColumnLike swaps the columnList reference and notifies mDragAdapter. It should update the list in place and notify columnAdapter, which probably holds that list. I still need to confirm which adapter is bound to it.

Tests should check, for each method, that httpRequestGet runs exactly once with the expected URL. For findTipsWindow, the URL must carry the service-URL prefix. Tests should also check that the params include the added fields and the right specialId and dateType values, and that the given callback receives the response. For getAppNDSIp, a test should confirm that the cache is cleared before the request goes out. A separate test should feed a list with duplicates into the city history path and check that the deduplicated entries survive the clear.